The schema editor's ModelUtils identifies kinds of global schema definitions with bare integers. Elements are 1, groups are 5, attributes are 6, attribute groups are 7 and types are 4. The display names are built from hard-coded literals such as "element" and "attributeGroup". Callers like TypeEditor pass numbers such as 3 or 5, and TypeEditor's comment has to spell out what each one means. This is fragile and hard to read, and a mismatch would silently show the wrong globals or label. The kind codes and name strings should be used by meaning, consistently with the rest of the schema code.

Right now the role-to-kind method in ModelUtils checks getSchemaRole(node). It maps role 9 to 1, role 12 to 5, role 4 to 6 and role 5 to 7, and everything else to 4. getNodeTypeName then compares the kind against those same literals to build a capitalised label from string literals like "element" and "group". It defaults to "Definition" when nothing matches. Callers elsewhere repeat the magic numbers. TypeEditor is constructed with 3 for simple types and 5 for groups, and its Javadoc carries a legend of what each number means in ModelManager.getGlobals.

The need is readability and consistency. These integers form a shared vocabulary between ModelUtils, TypeEditor and ModelManager.getGlobals. Nothing ties them together except comments. I will use named SchemaConstants values for the kinds: GLOBAL_TYPE_ELEMENT, GLOBAL_TYPE_MODEL_GROUP, GLOBAL_TYPE_ATTRIBUTE, GLOBAL_TYPE_ATTRIBUTE_GROUP, GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE and GLOBAL_TYPE_SIMPLE_TYPE. For the label strings I will use the existing name constants ELEMENT, GROUP, ATTRIBUTE, ATTRIBUTE_GROUP and TYPE, instead of retyping literals. The constants must keep the exact numeric values the literals had, or getGlobals lookups will break. The name constants must equal the literal strings, or labels change. Both of those still need a look in SchemaConstants.

I am leaving the schema-role numbers (9, 12, 4, 5) as they are. Only the kind codes and names move to constants here. Replacing the if-chains with a switch or a lookup table would also be possible, but a pure substitution keeps behaviour identical and the review trivial. The "Definition" fallback for unknown kinds stays.

Other code has to change with it. The TypeEditor call sites in NamedModelGroup, List and the restriction component should pass the named constant, and the latter two need a SchemaConstants import. TypeEditor's Javadoc should point at the GLOBAL_TYPE_ values instead of listing numbers. A test should pin down each role mapping to its kind constant, the unmatched-role fallback, and each kind's label: "Element", "Group", "Attribute", "AttributeGroup", "Type", plus "Definition" for an unknown value.